The round progress gauge on the waybill screens animates without end. Once start() is called, two sine waves keep moving and the view redraws every frame for as long as it is on screen. It also prints a fixed "运输进度" caption under the percentage, whatever the gauge is showing. I want a still gauge: the vessel filled flat to the given fraction, the border, and the percentage in the middle, with no caption. Existing callers of start(), stop(), setTime, setWaveColor2, setTextColor2 and setmTextSize2 must keep compiling and running unchanged, so no screen needs editing.

Today WaveView draws two sine waves through a shared wavePath. They sit at the same level but half a period apart, one in waveColor2 and one in waveColor1. The motion comes from a ValueAnimator that runs from 0 to 1 over time seconds, repeats forever with a LinearInterpolator, and on each update stores the value in phase and calls invalidate(). start() builds that animator and stop() cancels it. onDetachedFromWindow calls stop() so the animator does not outlive the view. Under the centred percentage, onDraw draws the CAPTION constant in textColor2 at mTextSize2, placed mTextSize2 * 1.6 below the centre.

The cost is a view that never settles. While it is attached after start(), a frame is queued every vsync, which probably also keeps anything that waits for the UI to go idle from returning. The caption is a fixed string the caller cannot change or turn off, and the gauge reads fine without it. What people need from it is the level and the number.

I could keep the animator and just not start it, or keep drawWave with the amplitude pinned at zero. Both would leave the Path building, the phase field and the lifecycle handling in place for a picture that never changes. A flat level is simply a rectangle. So I fill from 0 to size across, from the old level expression (half + inner * (1 - precent)) down to size, in waveColor1. I draw it inside the same canvas.save(), clipPath(clipPath) and restore(), so the circle or square shape still trims it. With the animator gone, onDetachedFromWindow has nothing to clean up and can go. The LinearInterpolator, ValueAnimator, wavePath, phase, time, waveColor2, textColor2, mTextSize2 and CAPTION fields go with it.

The public setters stay because other screens call them. setWaveColor2, setTextColor2, setmTextSize2 and setTime keep their signatures and become no-ops. start() and stop() also stay and do nothing. The class comment has to say this plainly, so nobody expects a second colour or a speed setting to matter. setPrecent is unchanged: it clamps to 0..1 and invalidates. The percentage is still drawn with textColor and textSize, at the same point as before, centred horizontally with its baseline at size / 2. I only fold the text into one drawText call.

On edge cases: the old code already set the amplitude to zero at 0 and 1, so the empty and full states look as they did. Only the in-between states lose their ripple. At 0 the rectangle starts at half + inner. That probably puts it at or just inside the bottom of the vessel, so nothing visible is filled, which is what 0% should show. The clip keeps the rectangle's square corners inside a round vessel. Whatever set waveColor2 differently from waveColor1 will now see only waveColor1, and I expect that is acceptable for a single flat fill.

A test should render the view at a known fraction, say 0.4, and check that the fill boundary is flat. It should also call start(), then confirm that no further redraws are scheduled and that the view's drawing stays the same between frames. It should check that the text is only the rounded percentage, with no caption, and that calling setTime, setWaveColor2, setTextColor2, setmTextSize2 and stop() neither throws nor changes the output. It is probably worth a quick search for callers that rely on the caption text being present, in case a screen test reads it.